Screen-view analytics have no screen names for the welcome, login and registration screens, so visits to the onboarding and sign-in flow cannot be reported or told apart. Each of these three screens should report its own distinct screen name, like the other screens already do.

AnalyticsScreen is a sealed class extending ScreenName. Each screen is an object carrying a snake_case string, such as "tv_guide" or "edit_profile", and the objects are kept in alphabetical order, except PROVIDER, which comes last. Nothing in it covers the welcome, login or registration screens, so those screens probably either log nothing or borrow a generic name. I'll add Login ("login"), Registration ("registration") and Welcome ("welcome") as plain objects in their alphabetical places. I won't use free-form strings at the call sites, because every other screen goes through this sealed hierarchy, and that keeps the names typed and easy to find.

Adding subclasses to a sealed class can break any exhaustive `when` over AnalyticsScreen, so I still need to search for those and add branches. The three screens also need to report these names when they are shown, in files other than this one. A test should check the exact string values and that no two AnalyticsScreen objects share a value.